The bottom navigation's settings item does nothing today. Tapping it leaves the user on the map or beacon list, because the main screen only opens those two tabs. The settings tab should open the settings screen, with its menu and detail screens, like the other tabs do.

In MainActivity's tab selection, a fragment is looked up by tag. If none exists, one is created from the menu item id, either BeaconMapFragment or BeaconListFragment. Any other id returns false, so menu_item_settings is rejected and the selection never happens. SettingsContainerFragment already hosts the settings menu and its detail screens in its own child fragment manager. So the fix is one more branch that creates it, plus its import. The tag lookup and the transaction code after it stay the same. Reusing the existing path means a re-selected tab is found by tag and not rebuilt, which keeps the back stack of the settings screen.

For this to work, the container has to compile and run: its transaction and back-press code, the app-information factory, and the menu view model, which is now registered with a ZoomStore in ComponentImpl. A test should select menu_item_settings and check two things. First, the visible fragment is SettingsContainerFragment. Second, its settingsContainer shows SettingsMenuFragment. It should then check that clicking a menu item opens a detail screen and that back returns to the menu.